The click and toggle handlers in SettingsFragment are hard to read. Every handler spells out its own class with the full package path in its parameter list. Some handlers name their View or MenuItem parameter `it` while the rest say `view` or `item`. The privacy link passes a bare number as its intent flag, and onCreateView casts its root to View when no cast is needed. I want this file cleaned up so it reads like ordinary hand-written Java. Behaviour, logged event names and navigation targets should not change. This is a readability cleanup only.

Right now each private static handler in SettingsFragment takes the fragment as a parameter typed `com.weltato.newringingclock.settings.SettingsFragment`. That covers onWallpaperClicked, onSoundClicked, onSoundHalfClicked, onTimeSetClicked, onPrivacyClicked, the interval and channel handlers, the three CompoundButton change handlers, onClockClicked, onFaceClicked and onPopupDismissed. These methods sit inside that same class, so the simple name refers to the same type. The long prefix only adds noise and pushes some signatures, such as the CompoundButton ones, onto a second line.

Parameter naming is inconsistent as well. onIntervalsClicked and onChannelsClicked call their View `it`, while the other click handlers say `view`. onIntervalSelected and onChannelSelected call their MenuItem `it`, yet the lambdas that call them already name the value `item`. I will rename these to `view` and `item`. Inside the lambdas the parameter is also called `item`, but it lives in a different scope from the static method's parameter, so there is no clash. In onIntervalsClicked the lambda's `item` does not shadow anything, because the enclosing method's parameter becomes `view`.

onPrivacyClicked calls `intent.addFlags(268435456)`. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant. The resulting value is the same, and a reader no longer has to look the number up. Intent is already imported, since the method constructs one. The ActivityNotFoundException fallback to a toast stays as it is.

In onCreateView, `getBinding().getRoot()` is already held in a ScrollView variable, and ScrollView is a View, so the `(View)` cast on return is redundant. I could also drop the Intrinsics.checkNotNullExpressionValue call, but it is a runtime check rather than pure noise, so I leave it to keep this cleanup free of behaviour changes. I am also not touching the `static final` modifiers. `final` on a private static method is odd but harmless, and removing it is unrelated to this request.

Edge cases are minimal because nothing is semantic. The switch in onIntervalSelected keeps its default of 2000 with 1000 for interval_short and 3000 for interval_long. onChannelSelected keeps its default of 3 with 4, 2 and 5 for alarm, ring and notifications; the rest of its switch is not in front of me here, so I will leave it untouched. Event names such as "settings_wallpaper", "settings_sound_half" and "settings_beats" stay identical, and so do the navigate arguments "wallpaper", "hour", "half_hour" and "settings". The handlers are probably wired up through method references or lambdas elsewhere in this file. Those call sites pass positional arguments, so renaming parameters and shortening the type name does not affect them. I should still make sure the file compiles, in case something relies on the unqualified name resolving to another type, for example an imported class that is also called SettingsFragment. That would be surprising, but it is worth a look.

For testing, there is no new behaviour to pin down. A compile plus the existing checks should be enough. If UI tests cover this screen, the useful assertions are these: choosing each interval and channel menu item stores the expected value; the privacy row launches a VIEW intent that carries FLAG_ACTIVITY_NEW_TASK, or shows the browser-error toast when nothing can handle it; and each toggle writes its preference and logs its event with the checked state in the bundle.